The signature job test doesn't test what a user actually does. It starts the handwriting pad directly with a hand-built intent carrying the "isReMoteRound" extra. So it never checks that the pad can be reached from the remote rounds screen, after entering round text on the add-round screen and pressing its submit action. The test also stops at confirming that the object store returns 200 for the attachment key. It never checks that the stored file is a real image with dark strokes on a light background. Both gaps should be closed so a broken navigation path or a blank upload gets caught.

Today `drawnSignatureIsUploadedAndHandedBack` logs in and builds `HandWrittenActivity` straight from an `Intent`, setting "isReMoteRound" to true by hand. That bypasses the screens that normally decide whether the pad opens and which extras it gets. If `AddRemoteRoundsActivity` stopped launching the pad, or launched it with different extras, this test would still pass. After drawing, the test clears the pad, checks that submit becomes disabled, and draws again. It then submits, waits for the pad to finish, and fetches the attachment from the object store. It only asserts a 200 status, so an empty or all-white upload would pass.

I want the test to follow the real path. That means a focused patient, then `RemoteRoundsActivity`, then a click on `iv_basehead_right` to add a round. Then I type text into `et_remote_rounds` and press `tv_basehead_right_text`, which should open the signature pad. The other job tests are already moving this way, driving real clicks and using `TestApp.nextStarted` plus `TestApp.open` to follow each started activity. I'll use the same helpers here rather than build intents myself. I'll call `TestApp.focusPatient()` first, since the remote rounds screen probably needs a current patient. With this flow the explicit `Intent` and `RuntimeEnvironment` imports are no longer needed. I also need `EditText` and the two round activities.

I'm dropping the clear-and-redraw part. Its purpose was to check the clear button toggles submit. But keeping it would mean the uploaded image holds only the second, shorter stroke, which would make the pixel checks harder to reason about. This test is about the upload and hand-back, so one drawing is enough. That drawing runs from (10,10) through (40,30) to (80,20). Clear behaviour can be covered elsewhere if needed.

For the content check, I'll decode the stored response with `BitmapFactory.decodeStream` and sample two pixels. Pixel (2,2) sits outside any stroke, so its red channel should be above 240, meaning a white pad. Pixel (25,20) should lie on the segment between (10,10) and (40,30) where the stroke passes. Its red should be under 80, meaning dark ink. Checking only the red channel covers both white-versus-black and avoids fragile exact colour matching. The exact pixel position depends on the uploaded bitmap being at view scale and not cropped. If the pad crops or scales before upload, the sample point needs another look. The test already runs under `GraphicsMode`, so real drawing should happen.

The test should pin down that the pad opens from the add-round screen after text is entered, and that submitting finishes the pad. It should also pin down that the attachment is stored under its key and that the stored file decodes to dark ink on a white background.